SurveyGrid loads its survey choices and saved answers through query calls with unclear one-letter names such as a() and d(). The code is hard to read and does not match the greenDAO query API the rest of the survey views are moving to. These lookups should read plainly and keep returning the same filtered, ordered data.

Today SurveyGrid runs two queries. The first gets SurveyChoice rows from getCDSurveyChoiceDao() filtered by EventId equal to AppState.eventId and SurveyItemId equal to item.getId(), orders them by SortOrder, and fetches them, with the equality checks, the ordering and the fetch done through calls named a(...) and d(). The second, inside init, gets SurveyResult rows for the same event and mSurveyItem. If any come back, they go to setResults. Nothing in the names tells a reader which call compares, which orders and which runs the query. Sibling views like MultipleText and RankingButton are being moved to the named greenDAO calls (queryBuilder, where, eq, orderAsc, list, limit, unique) with org.greenrobot.greendao imports. I want SurveyGrid to read the same way rather than wrapping these calls in a local helper.

Behaviour must not shift. The filters stay equality on EventId and SurveyItemId, and the choices must still come back in SortOrder order, because the grid is built in list order. init still has to run only after mContext and mSurveyItem are assigned, and the size() > 0 guard still covers an empty result list. A test should check that choices for the current event and item arrive sorted by SortOrder, and that saved results are restored only when some exist.